Push command handling fetches configuration through several different PushComponents accessors. The privacy-consent check goes through getConfigProvider in one handler and getConfigManager in another, and report tags come from getReportInfo. This handler should read the privacy flag and the receiver class for an action from the same single component that the other handlers use, so all of them behave consistently.

Right now executeCommand gets the privacy flag from components.getConfigProvider().getPushConfig().isAgreePrivacyStatement() and returns 2809 when consent is missing. The intent path asks getConfigProvider().getCallbackClassName(context, action) whether anything can handle the action. If nothing can, it sets the package and rebroadcasts the intent to the app. Other handlers read the same data through other accessors. ServicePackageProvider uses getConfigManager, NotifyClickHandler uses getReportInfo().getTag(), and CallbackDispatchHandler also uses getCallbackClassName. I'm routing all of these through getNotifier(): getPushConfig() for consent, getReceiverClassName(context, action) for the lookup, and getTag() for reports. I'd rather not keep several parallel accessors that could drift apart.

The behaviour should not change. The 2809 return and the forward-to-own-package fallback for an empty class name both stay as they are. CallbackDispatchHandler has to switch in step, because it passes that same class name to Class.forName. Otherwise the two could disagree about whether a receiver exists. Tests should cover three cases. Without consent, executeCommand returns 2809. For an action with no receiver, the intent is broadcast to packageName. When a receiver exists, the name the dispatch handler instantiates is the same one this check saw.